When the single-merchant redeem screen opens with a redeem type other than "CASH" or "GIFT", today it stops without showing any screen. The merchant, its cash option and its gift grid should appear instead. With "GIFT", the merchant and its gifts should sit behind the PIN screen, with no cash option.

Today processMerchantGiftListReturnData keeps the gift list for the adapter, then switches on the redeem type. "CASH" and "GIFT" each move on to another screen. Any other value falls through with nothing done, so the activity shows no merchant at all. For "GIFT", the activity left behind the PIN screen is also empty. I want the views built in both cases. I am giving setupViews a flag for whether the cash part is shown. The "GIFT" case calls setupViews(false) before goNextToGift. A new default branch calls setupViews(true). "CASH" keeps its current path. setupViews probably needs to take the boolean and use it for the visibility of mCashLayout, so its signature and any other callers need a look.

Tests should check three things. With a blank type, mCashLayout is visible, the gift RecyclerView holds the merchant's gifts, and no activity is started. With "GIFT", mCashLayout is gone, and mName and mBalPoint show the merchant and the balance behind the PIN screen. The balance comes from member info, so the test needs that preference set. The test helper also has to stop waiting for a started activity when none comes. It can wait for mName to appear instead.